ImageCache's list of running image requests is a plain ArrayList, yet the four pool threads add and remove entries while the main thread reads it. This can corrupt the list or throw at random during photo loading. The list needs to be safe for that concurrent access.

Right now runningRequests is a bare ArrayList, and its comment will say what goes on: executor threads from the fixed pool of four add and remove ImageRequests while the main thread reads the list. ArrayList has no internal locking. Overlapping structural changes can lose entries or corrupt the backing array, and a read in the middle of an update can fail. The field is package-private, so other code in the package probably touches it too, and that still needs a look.

My fix is to wrap the list with Collections.synchronizedList and declare the field as List. That gives every single call a lock without moving locks around to every call site. I'm not using a CopyOnWriteArrayList because the list is written about as often as it is read. The field's type changes from ArrayList to List, so I need to check that no code relies on ArrayList-only methods. Iteration is still not atomic with a synchronizedList, so any loop over runningRequests, with or without an Iterator, has to hold the list's monitor, and I need to audit those loops. A test should run many concurrent add and remove calls from several threads alongside main-thread reads, and check that the size is right and that nothing throws.